When refreshing the status from the menu fails, the alert offers Yes to retry. Pressing Yes today runs a status update, which is the retry for a failed save, not a refresh. Yes after a failed refresh should refresh again and show the current status, so the retry does what the user asked.

In `commandAction`, the `alert1` branch treats Yes the same way for every failure. It puts `permissionsMsg` on the saving form, sets `savingForm.a` to `get_PermissionsCancellableTask()`, and shows the form. That is the right retry after a failed save, but `alert1` also appears after a failed refresh, and there Yes ends up running a status update. I want Yes to repeat the operation that failed. The menu selection still tells me which one it was, so I check `get_menuLst().getSelectedIndex() == 1`. If it is 1, I use `refreshMsg` with `get_RefreshingCancellableTask()`. Otherwise I keep the current save retry. This avoids adding any new state about the failure. No still returns home, and I update the comment to describe both cases.

The new test in `SignInTest` should fail a refresh first. It signs in, empties the data file, picks menu item 1, and expects the alert text "No such user: 3". Then it restores the accounts with the status changed from "On holiday" to "At the beach" and presses `okCommand2`, which is probably the alert's Yes. The test should check that the screen returns to Home and that `statusTxt` shows "At the beach", because that proves a refresh ran and not a save.